Dates in the "/Date(ms)/" form from before 1970, such as "/Date(-1500000000000)/", come out as the matching positive date because the minus sign is lost. Values with a negative timezone suffix like "-0500" are also misread. Both should give the correct UTC instant.

Right now `DateDeserializer` uses a regex that captures the millisecond part and drops an optional suffix, but only a suffix that starts with "+". Then it removes every non-digit. That breaks in two ways. A leading minus is removed, so negative epochs turn positive. And with a suffix like "-0500" the lazy group has to grow to reach the closing parenthesis, so it swallows the offset and the digits get joined into one huge wrong number.

I'll let the optional suffix group start with "+" or with a "-" that follows a digit, using a lookbehind. That way a leading minus stays part of the millisecond group and is never taken as an offset. The cleanup step then removes all non-digits except a "-" at the start of the string, which `new Long` parses fine. The offset is still dropped, and an empty result still throws NumberFormatException. Tests should cover a positive value, a negative value, a "+" offset, a "-" offset, and a negative value with a "-" offset.